In the visit-record screen, the variable that holds the result of GetTimeUtils.isYeaterday when sorting visitors into day buckets is named mYear. That name is misleading because the value is a day difference, not a year. Rename it so readers understand the bucketing logic correctly.

Right now the loop in RecordVisitActivity converts each visitor's non-empty createTime into a Date. It calls GetTimeUtils.isYeaterday(vDate, nowDate) and stores the result in a local int named mYear. It then puts the visitor in bucket 0 if that value is 0 or less, in bucket 1 if it is 1, and in bucket 2 otherwise. The comment above already reads the value as a small count like a number of days. The "m" prefix also makes it look like a member field when it is really a local declared just before the loop. A descriptive name such as daysAgo matches what the comparisons mean.

I am keeping this a pure rename. The declaration stays outside the loop, and the thresholds and bucket indices stay exactly as they are, so behaviour cannot change. The helper's odd name, isYeaterday, is probably used elsewhere, so renaming it would touch other callers. I will leave it for now. No new test is needed beyond confirming the build, though a check that 0, 1 and 2 land in buckets 0, 1 and 2 would pin down the behaviour.